When a vehicle's icon image is slow or fails to download, the monitor map waits on it. A failed download can stop that vehicle's marker from appearing at all. Markers should show at once with their name and details, and pick up the icon whenever it arrives. A missing icon should never cost a vehicle its place on the map.

Today `MonitorFragment` fetches each device icon with Ion's `asBitmap().get()`, which blocks until the image arrives. It then scales and rotates the result through `bitmapIcon!!`, but a failed load throws from `get()` before that, and the marker for that device is never set up. I will keep the Ion future but not wait on it. The marker is built and placed with whatever `markerView` it has. A callback then applies the rotated bitmap when the load finishes. I could handle the null around the blocking call instead, but that still holds up the monitor on every slow icon. The callback has to skip the update on two counts: when the bitmap is null, and when the marker is no longer in `markers`, because the map may have dropped it in the meantime.

In the tests I'll make `opensWithoutWaitingForItsPlaceholderIconAndDropsAnswersAfterItIsGone` fail `/images/device_icons/car.png` as well as the placeholder. Then Pickup 1's icon never comes, whatever Ion has cached, so I can drop the cache clearing and the `Ion` import. The test should pin down that the marker still appears with the title "Pickup 1". I'll also fail `/images/map_icons/3.png` in `pointsOfInterestComeAndGo`. The workshop POI marker should probably still show without its icon, but the POI loading code still needs a look to confirm it tolerates this.